When the album list fails to load on the photo album screen, because of a network error or an answer that cannot be parsed, the "Please Wait" dialog stays up forever and the user gets no explanation. The screen should close the dialog and tell the user the albums could not be loaded. The pending request should also not outlive the screen once it is destroyed.

Right now PhotoAlbumActivity fires a one-off Volley queue with an AlbumRequestErrorListener that does nothing. Its own comment says the progress dialog is dismissed only by a successful response. A failed request therefore leaves the dialog spinning. A JSONException in AlbumListResponseListener is only printed, so a garbage body hangs the dialog in the same way. The existing test even asserts that the dialog is still showing after the server is stopped. I'll give the error listener the activity, so it can dismiss progressDialog and show a short toast with a new album_failed string. The parse-failure path can then send a ParseError through that same listener rather than copy the handling. That keeps one place for failure behaviour.

I'll also keep the queue in a field and stop it in onDestroy, so a late callback doesn't hit a dead activity. StartActivity gets the same treatment. There the queue is created only when nothing is cached, so its stop needs a null check. The test should pin down that an "<html>" body closes the dialog, and that a stopped server leads to a closed dialog and the album_failed toast.